Several UI tests each carry private copies of the same screen helpers: one finds the first view of a type, another finds the text view showing a given string. They also repeat the same workaround before skipping the tutorial, waiting until the guide is actually waiting for the player, because a Skip taken mid-step makes a later guide step fail. Every new test has to remember that wait, and some skip without it. The shared test runner should offer these lookups and skip the tutorial safely by itself, so the tests shrink to what they check.

Right now this test starts a game with game.waitForTitle and game.newGame(1, "Hero"). Then, before game.skipTutorial, it reads GuideMgr.getInstance() and waits until mStep is at least 2 and isDone is false. The comment next to that wait explains why. If Skip is taken while a guide step is still finishing, that step runs after GuideMgr.clean, and the failure surfaces through GameView.refreshView calling GuideMgr.nextStep. The test also defines two private helpers at the bottom. shown(type) returns the first view on screen of that class. text(string) returns the first TextView whose text equals the string. Almost every wait and assertion in the file uses them.

MapProgressTest has the same guide wait and the same helpers. ChestTest has the helpers but calls skipTutorial with no guide wait at all, so it depends on timing to avoid the failure the comment describes. The cause is simple. A precondition of skipping the tutorial sits in each caller instead of in the one place that performs the skip. Keeping it in the callers means a new test can leave it out and pick up an intermittent failure. I would rather not patch each test. GameRunner should own the wait, and the runner probably needs to import GuideMgr for that. NewPartyTest still calls waitForTitle, newGame and skipTutorial separately, because it goes on to select a party itself instead of taking the usual start. So the wait has to sit inside skipTutorial, not only in a combined newParty entry point. Otherwise this test would lose the protection it has today. I need to confirm that skipTutorial waits for the guide's first wait before it touches Skip.

For the lookups, GameRunner gets public shown(Class) and text(String) with the same semantics as the private copies: first match, or null. The runner already has find and viewWithTag, so both fit there naturally. Every call in this file becomes game.shown(...) or game.text(...), and the private copies go away. I keep this test's closeInfo(int), which waits for an InfoView, asserts via game.text that the string appears somewhere on screen, touches the popup and waits for it to close. The runner is also getting a closeInfo(String). That one asserts the popup's own text field exactly, which is stricter. Switching to it is not needed for this refactor, so I leave the local version as it is. button(id) is specific to these screens and also stays local.

Once the GuideMgr wait leaves this file, the GuideMgr import is unused and comes out. ChestTest and MapProgressTest move to the runner's start-a-party path and the shared helpers in the same way. Other tests that defined their own shown or text probably need the same treatment, which I still have to check across the project. The runner is also losing runUntilStage. Any remaining callers should use waitForStage, and that needs a search.

There is one edge case to watch. If the guide never reaches step 2, for example because the tutorial is already marked done, the wait inside skipTutorial would hang until the runner's 30-second timeout and then fail. Only new games call it today, so I accept that, but the failure message should name the wait clearly.

For verification, the unchanged flows in this test cover the behaviour. A new game skips the tutorial without the guide error, and then selectParty, the world map's story intro and the level's opening story all open and close through the shared helpers. The text assertions for the job info, story intro and unlock hint should behave exactly as before, since the lookup rules have not changed.